Most screen tests start their activity directly, so they never touch the home menu that users actually navigate from. A tile pointing at the wrong screen, or one that starts nothing, would go unnoticed. In the SIM and dial-code tests, the SIM operator, USSD, city and country dial-code screens should be opened the way a user reaches them: start the home menu, tap that screen's tile, and test the screen that tap starts. Each test should check the screen's contents as it does today.

Today the SIM-screen, USSD, city and country tests call the existing start helper with a screen class and null, so Robolectric builds each activity on its own. The home menu, Select_Option_Activity1, is never started, and nothing checks that its simcardInfo, ussdCode, citydialcode and countrydialcode tiles lead anywhere. Other suites are moving to a shared FromHome.open helper. It builds the menu, clicks a tile, and builds the given screen class with whatever intent the menu's shadow reports as the next started activity. This suite should follow the same pattern.

I'll add a second start overload that takes the home tile id, opens the screen through FromHome.open, and then idles the main looper as the current helper does. A primitive int keeps the null-passing overload unambiguous, so I don't need to rename anything. I'm leaving the old helper in place, because other tests in this file probably still pass an intent through it; that needs a look before anything is removed. Clicking the tile is better than hand-building an intent for the target class, because it tests the menu's actual wiring and not my guess at it.

One edge case: if a tile starts nothing, getNextStartedActivity returns null and the screen is built with a null intent. That may fail unclearly or may quietly build a default activity, so it is worth checking what happens. The tests should still pin the contents: four operators with their names, ten USSD entries with the IMEI line first, and case-insensitive filtering with the expected matches and misses. Even so, a tile pointing at the wrong screen would not show up as a failure, because FromHome.open builds the screen class it is given.